AudioPlayerLayout does not compile against the question-view code. Its imports for elapsed-time formatting, background detection, click throttling and main-thread helpers point at lib.base and lib.module packages. It also overrides an empty placeholder hook that the base view no longer declares. It should build again against the question-view utilities, with no change in behaviour.

Right now AudioPlayerLayout imports formatElapsed and isAppInBackground from lib.base.core.common.util. It imports getLastClickTime, onSingleClick and setLastClickTime from lib.module.core.common.ext, and mainHandler and runOnMainThread from lib.module.core.common.thread. The question-view package com.wh.tlbfb.qv.utils now provides every one of these names with matching shapes: a Long.formatElapsed extension, isAppInBackground(context), getLastClickTime and setLastClickTime keyed on a view tag, onSingleClick, mainHandler() and runOnMainThread. So I only need to repoint the imports, and the call sites can stay as they are. I'd rather not add wrapper shims in the old packages, because other views such as TableLayout are already moving to the same package. I'll check that onSingleClick's debounce and the last-click-time tag behave the way this layout expects.

The base view's lifecycle hooks are being renamed. In SoftKeybordView and TableLayout, initView(Context) becomes initContext(Context), and in SoftKeybordView and ReadingaLoudReviewLayout the no-argument bindData becomes initView(). AudioPlayerLayout overrides an empty onFinishPlaceholder, which probably corresponds to that no-argument hook. I'll override initView() with an empty body. Whether this layout needs any other overrides is still to confirm. A compile of the module is the main test, plus a quick check that play/stop still toggles and that the elapsed time shows as mm:ss.